The food menu code is mislabeled as being about fertilizer. Its comment calls entries fertilizers captioned name(cost), and the loop variable and menu item class carry fertilizer names. This makes the food menu confusing to maintain. The naming and comment should describe food and the actual count caption.

In ShowFoodMenuAction, the else branch walks ItemFactory's foodStock. For each StockItem it builds a caption of name plus count in parentheses, wraps it with a ChooseFoodAction, and adds it to a Vector. The local variable is called fertilizer, the entry class is FertilizerMenuItem, and the comment says the caption shows cost. The caption actually appends fertilizer.count, so the comment is wrong, and the names look like they were carried over from a fertilizer menu.

I rename the local to food, fix the comment to say name(count), and use a FoodMenuItem class. That class has to exist with the same constructor shape: the action, the caption, the ChooseFoodAction and the StockItem. It is probably a copy or rename of FertilizerMenuItem. I still need to check whether FertilizerMenuItem is used by a real fertilizer menu before removing it. Behaviour stays the same. A check should confirm that captions still read name(count), that an empty stock still leads to the shop alert, and that choosing an entry still reaches ChooseFoodAction.